The dialogs for creating a complex recurrence graph, a real recurrence graph and an equivalence test offer the wrong objects. Their lists are meant to show only complex sequences, only real sequences, or only calculations and functions, plus coordinate frames where a frame is needed. Today they also list graphic objects such as points in a frame, barycentres and line intersections, apparently because these share the same bits. Picking one of those leads nowhere or to an error message. Each list should offer only the objects that its dialog can actually use, so that choosing an entry always works.

Today the list components (SuiteListPanel, CalculList, ElementList) keep an element when el.isOfType(mask) is true. As far as I can tell from the comments, that test matches the element's nature. Graphic objects have natures on the same bits as value types: a point in a frame, a barycentre and an intersection of two lines come out at 16, 8 and 2. So a list built with a sequence mask or a calculation mask also picks up points. The dialogs know about this. RealRecurrenceGraphDialog.confirm and TestEquivalenceDialog.confirm say "la nature seule ne suffit pas" and check instanceof CSuiteRec, CRepere or CCalcul before going on. That guard catches the bad choice only after the user has made it. FunctionListPanel handles the same issue a different way: it builds the list with the frame nature 67108864 and then prunes every row that is not a CRepere, rebuilding the list data afterwards.

The cause is that the code filters on nature when it means calculation type. What I want is for the lists to test (getType() & mask) != 0 instead. The comment I'm adding in CalculList relies on only values having a type, so graphic objects probably report no matching type bits and drop out. This fits the mask's real meaning: SuiteListPanel's masks are value-type masks. It also makes the cast to CValeurDynamique in CalculList valid rather than merely hoped for. I'll put the test behind a protected accepts(el, mask) hook in SuiteListPanel and change its doc comment to say the mask is a type mask.

Frames are the exception, because a CRepere is a graphic object with no calculation type. For frames, FunctionListPanel overrides accepts to return el instanceof CRepere, and the post-hoc pruning goes away. RealRecurrenceGraphDialog currently builds its frame list as a SuiteListPanel with the raw 67108864 mask, so it switches to FunctionListPanel. Otherwise it would either still show stray objects or, under the new type test, show nothing. I could have kept filtering after construction, or relied on the confirm-time instanceof checks alone. But post-hoc pruning has to keep names and elements in step, and the confirm checks only show an error after a bad choice. Rejecting the object at construction keeps row i equal to elements.get(i) without extra bookkeeping.

The instanceof checks in the confirm methods stay. Their remaining job is the empty list: with no valid candidate, getSelectedElement gives nothing usable, so I'll reword the comments to say that. Hidden elements and the lastIndex cutoff behave as before, since accepts only replaces the type test inside the existing condition. ElementList's strict and non-strict masks get the same type-based test. Whether anything else calls isOfType expecting a nature match still needs a look.

The tests need a figure where the confusion can happen. It has a frame R with origin (100, 300) and a 100-pixel unit, then a point in the frame, a barycentre and a line–line intersection. After those come a real calculation a, a real sequence u over a function h, and a complex sequence w over a complex function k. The tests then assert the exact contents of every list in each dialog. The complex graph dialog must show w and R. The real graph dialog must show u and R. The equivalence dialog must show a, h and k in both lists. Pinning exact lists, rather than checking that something is present, is what catches the stray points.

Each test then clicks OK and checks the created object. For w, built from z*i+1 starting at 0, the graph passes through 0, 1, 1+i and i, which are the pixels (100,300), (200,300), (200,200) and (100,200). The real graph passes through (200, 275). The equivalence test comes out named t. These checks show that the lists point at the right elements, not just the right names.